Presenters ask NetObserver for a loading indicator under different argument names: showLoadView, isDialog, loading, showPro, showDiaLog. The same request should be written the same way everywhere, so callers don't have to guess which name applies and the behaviour stays uniform across screens.

In this wallet presenter, both the transfer request with id, number and code and the getCode request for UserUtil.userPhone() pass showLoadView = true to NetObserver. Other presenters say the same thing with isDialog, loading, showPro or showDiaLog. The flag's meaning is consistent, but the spelling isn't. That makes call sites hard to read and easy to get wrong. I still need to check NetObserver's constructor to see whether these are real separate parameters or something else. I'm settling on one name, isShowLoading, and switching every call site to it. I'm not keeping aliases, because that would preserve the confusion.

In this file only the two named arguments change. The onNext bodies, including the walletBuilder dismissal logic, stay as they are. Other presenters have to migrate at the same moment, or compilation breaks. A build of the whole project, plus a grep for the old names, should confirm nothing is left behind. A check that each request still shows and hides the loading indicator would pin the behaviour.